MicGameWonAnchorTipsView, like several neighbouring views, takes its activity as the unclear type `a1` and inflates its layout through the unclear `ViewDataBinding.X` call. The code is hard to read and maintain. It should use the standard activity type and the standard data-binding inflation entry point, with the view behaving the same.

Right now the constructor takes an `a1` and an `AttributeSet`, and passes both to `FrameLayoutWrapper`. It gets a `LayoutInflater` from `InflaterProvider`. Then it calls `ViewDataBinding.X` with layout `nk3`, this view as parent, attach set to true and a null component, and casts the result to `HeaderBaseBinding`. Neither `a1` nor `X` says what it is. Sibling views such as MicGameWonTipsView and SignInEnterView are moving to `FragmentActivity`. RoomAnchorTaskItemView, UserTopGiftView and UserGiftGalleryView are moving to `DataBindingUtil.inflate` with the same argument list. I'll do the same here so the group stays consistent.

I'm keeping the arguments identical: the inflater, `R.layout.nk3`, `this`, true and null. That way attachment and parenting don't change, and the cast to `HeaderBaseBinding` stays. This means importing `DataBindingUtil` and `FragmentActivity`. Anything that builds this view with an `a1` now has to pass a `FragmentActivity`, so those call sites need a check. A test should confirm that `binding` is non-null and that its root is attached as a child of this view.